Several screens cannot get a data binding object through the app's binding mapper: add address, change password, current order details, order details v2, settings, support ticket, terms and conditions, verify OTP, and the home, home v2 and notification fragments. The mapper does not know their layouts, so asking for their binding does not produce the expected binding class, and those screens cannot use data binding. The notification layout's tag also cannot be turned back into its layout id. Every one of these layouts should resolve to its own binding class, the same way the layouts already listed do.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns each R.layout resource id into a small dense id, and the comment says these run from 1 to 143. Dispatch methods then switch on that dense id. internalGetViewDataBinding0 handles the first block. The second method's comment says id 51 opens the next block, since (51 - 1) / 50 equals 1. Each case compares the view's tag against a string such as "layout/activity_splash_0", builds the matching BindingImpl when it matches, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Separately, sKeys maps tag strings back to R.layout ids.

The need is simple. Eleven layouts have no entry in the lookup table and no case in either switch, so the mapper cannot resolve them. Those layouts are activity_add_address, activity_changepassword, activity_currentorder_detail_layout, activity_order_detail_layout_v2, activity_settings, activity_support_ticket, activity_terms_and_conditions, activity_verify_otp, fragment_home, fragment_home_v2 and fragment_notification. sKeys already lists fragment_home and fragment_home_v2 but has no entry for fragment_notification, so a tag-to-id lookup for that layout also comes up empty.

I will fill the gaps using the structure already in place. Each layout gets an import, a lookup entry and a switch case placed in alphabetical order, and fragment_notification also gets its sKeys entry. I could add a fallback path, for example by matching on the tag string alone, but that would skip the dense-id dispatch every other layout uses and would make these layouts behave differently. Keeping the same shape means each new case has the same tag check and the same error message format.

Ordering matters because the dense ids follow alphabetical order and the switch is split into blocks by id. The dense ids come from LAYOUT_* constants, and I still have to define the eleven new ones and renumber the existing ones after each insertion point so the sequence stays contiguous. After the shift, activity_verify_otp probably lands on 51. That puts it in the second dispatch method, just ahead of completed_ride_item_list, not in internalGetViewDataBinding0. Things I still need to check: whether the "1 to 143" range comment still matches the new total, whether the lookup array's declared size covers it, and whether the block routing in the caller still holds once every later id moves. Any constant left with its old value would send a layout to the wrong case and throw.

On edge cases, a tag naming another layout or another resource variant (any suffix other than _0) still reaches the IllegalArgumentException. The message includes the received tag, which makes mismatches easy to diagnose. A null tag is probably rejected before dispatch by the caller, and I want to confirm that. The new layouts also need to carry a binding tag in their XML, or the string comparison can never succeed. I should also look at whether the mapper's methods that take an array of views, or any other dispatch paths, need entries for these layouts.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the expected BindingImpl type comes back. It should feed a mismatched tag to one of them and check that the exception message contains the received tag. It should check that getLayoutId("layout/fragment_notification_0") returns R.layout.fragment_notification. It should also exercise a layout just past the block boundary, such as activity_verify_otp, and one further down, such as completed_ride_item_list, to pin down that the renumbering kept each layout in the right switch.